The nested-scroll offset state does not build cleanly against the standard Kotlin coroutines and Compose APIs. It depends on unclear coroutine helpers, an awkwardly named connection class, and a clamp borrowed from an image-loading library. It should use the normal APIs and keep the same scrolling behaviour, so the artist screen's collapsing header keeps working.

Right now `NestedScrollOffsetState` takes its scope type from a `coroutines` package and starts the snap through `CoroutineBuilders.launch(scope)`. It builds its connection from a class with the unclear name `NestedScrollViewState$nestedScrollConnectionHolder$1`. It clamps the new offset with `com.bumptech.glide.d.g`, a Glide utility that has nothing to do with scrolling. I'll switch to `kotlinx.coroutines.CoroutineScope` with `scope.launch`, to the library's `NestedScrollConnectionHolder(this)`, and to `coerceIn(maxOffset.value, 0f)`. The comment's contract stays the same: the full delta is returned at once and the snap runs later in the scope. I'm keeping that ordering and not making the call blocking, because the pre-scroll callback can't suspend.

One edge case: `coerceIn` throws when its minimum is above its maximum. The call only holds while `maxOffset.value` is zero or below. I'll check every caller that sets the max offset, and I'll check what the old helper did with swapped bounds. Other files also need the standard scope type. The saver's restore needs one, and `ArtistTabsContent` currently takes a `ScreenScope`. A test should pin down that deltas past either bound clamp to `maxOffset` or 0, and that the returned value equals the input delta.